In the settings main page activity, the field that holds the upgrade-to-unlimited response receiver is named `dataUsageReceiver`. Its name says data usage, but it handles the upgrade URL. The receiver field names should say what they receive. Misleading names like this make the registration code hard to read and easy to get wrong.

In this activity, `dataUsageReceiver` is built as an `UpgradeUrlReceiver`. It is registered for `MessageTypes.webPanelUpgradeToUnlimitedResponse`, so nothing about it relates to data usage. The `statusReceiver` next to it holds a `VpnStateReceiver` registered for `updateBusy`, which is close enough to leave as is. The fix is a plain rename to `upgradeUrlReceiver`, matching the receiver class and the message. This is part of a wider pass over the other fragments and dialogs, where receiver fields get named after their handler or message type.

The field is private, so only its declaration and the `register` call in this activity need to change. Behaviour stays exactly the same: same receiver instance, same message type. The thing to check is that any matching unregister path in the activity or its base class refers to the registry and not to the field name. A compile and a quick run of the settings page should confirm it. No new test is needed.